The registration account step no longer builds against the current helpers. The password hashing call has no matching utility, and the fragment declares its own copy of the shared registration view model. The step should build, share the activity-wide registration state with the other steps, and send the password as its MD5 hash.

Right now `RegisterFragment` gets its `viewModel` through `activityViewModels()` and hashes the password with `Md5Hasher.hash` before storing it as option -101, next to the email (-100) and username (16). I am adding a `util.Md5Hasher` object whose single entry point is `MD5`, returning the UTF-8 digest as 32 lower-case hex digits. So the call has to move to `MD5`.

The base `RegisterHiltFragment` probably exposes the activity-scoped registration view model now, as the photo step also drops its own lazy lookup. I remove the local property instead of keeping a second declaration that would conflict with or shadow the shared one, and I drop the unused import with it. I still need to check that the base class really scopes `viewModel` to the activity, so the email, username and photo survive between steps.

Edge cases are non-ASCII passwords, which must hash their UTF-8 bytes, and digest bytes below 0x10, which must keep their leading zero. A test should check `MD5` against known vectors, including the empty string and a non-ASCII input. It should also confirm that option -101 holds the hex digest and not the raw password.